The web screens, both the plain one and the one with a title bar, cannot be opened through the app's ARouter navigation. Other modules have to reference the activity classes directly, and there is no page for previewing a downloaded office document. The web module's pages should be reachable by route path, including the titled web page, so callers elsewhere can open them without a direct class dependency.

WebActivityTitleBar is a BaseActivity over ActivityWebtitlebarBinding and WebViewModel with no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path can't find it. WebActivity has the same gap, even though it already imports ARouter's launcher. Making a module open these screens by class would mean depending on the web module, which is what the router is meant to avoid.

I'll add @Route to WebActivityTitleBar with a path taken from RouterActivityPath.Web, which lives in the base module. WebActivity gets PAGER_WEB in the same way, and the new document-preview activity gets PAGER_WEB_PREVIEWOFFICE. I prefer shared constants to string literals so that callers and targets can't drift apart. The constants still need adding to RouterActivityPath, and each path must be unique because ARouter silently drops duplicates. The annotation leaves the activities' intent handling unchanged. Callers building the postcard still have to supply the same extras they pass today, and that is worth checking in each of them. A test should navigate to each path and confirm that the expected activity starts.